The authorization reporter still sends its events through CJPayEventCenter, while the cash-desk router and the JS bridge reporter send theirs through EventTracker. As a result, the auth show, auth click, auth result and method-result events probably take a different route from the rest of the SDK's tracking. I want every event the authorization flow emits to go through the same tracker as the other reporters. Event names, parameters and the method-result arguments should stay exactly as they are now.

Today AuthorizeReporter builds its payload from BridgeJsonBuilder.getCommonParams with the merchant id and app id held in ShareData.PayInfo. It adds fields such as button_name, result, error_code and error_message, then calls CJPayEventCenter.getInstance().onEvent or onMethodResult. The other reporters touched alongside this one, CashDeskRouter and JsbReporter, are moving from EventReporter to EventTracker. If this file keeps CJPayEventCenter, the authorization events are the odd ones out and may be missed wherever EventTracker collects events.

The fix is to import EventTracker in place of CJPayEventCenter and call its getInstance() for all four reports. I could instead wrap the old center behind IReporter, but that would keep two event entry points alive. Other files are converging on one tracker, so swapping the call sites directly is simpler. I am assuming EventTracker offers onEvent(String, JSONObject) and onMethodResult with the same five parameters. I still need to check that signature, especially that it accepts a nullable errorCode, because reportMethodResult passes errorCode through unchanged while turning a null result or message into an empty string. That mapping has to survive the swap.

The event names stay fixed: wallet_tixian_businesstopay_auth_show, wallet_tixian_businesstopay_auth_click and wallet_businesstopay_auth_result. pageName stays the first argument to onMethodResult. I also need to search for other remaining uses of CJPayEventCenter so that the tracker migration is complete. A test should use a fake tracker and check that each report method sends the right event name and fields. For reportMethodResult, it should check that a null result and message become "" while a null errorCode arrives as null.